The shared helpers this home fragment depends on have been reorganised. Toast, preferences, display and config helpers now live in different packages, and several of their methods and fields have new names. The other home fragments and the mine page are being moved over to the new layout, but this fragment still imports the old packages and calls the old names, so it no longer builds. Please bring it in line with the consolidated helpers. It should keep doing exactly what it does now: the banner sizing, the login and VIP check, the toasts and the customer-service entry.

HomeFragment3 imports utils.ToastUtil and storage.SpUtil. It sizes the banner with DisplayUtils.dp2px and checks login with SpUtil.isLogin. For the customer-service key it reads the account through SpUtil.getMobile and passes AppConfig.appCode into a String.format call. It reports errors with ToastUtil.showToast. The helpers have moved to ui.ToastUtil and prefs.SpUtil and have been renamed: dpToPx, isLoggedIn, getUserId, show, and pkgId on AppConfig. So these references no longer resolve. HomeFragment, HomeFragment2 and MinePageFragment are being moved to the same names, and I want this fragment to match them rather than keep a compatibility shim for the old names alive.

The work is mostly a rename, but two substitutions need care. First, getMobile becomes getUserId. The sibling fragments already feed getUserId into both the a_2.c conversion and the account argument of the customer-service call. I still need to confirm that getUserId returns the same stored identifier that getMobile did, so the chat session stays tied to the same user. Second, appCode becomes pkgId. The format string here is empty, so the argument has no effect on the resulting string today, and the swap changes nothing at runtime. I keep it anyway so the call matches the other fragments and only uses names that exist. The common.AppConfig and common.JsonUtils imports already point at the right packages and stay as they are. The utils.DisplayUtils import also stays, and only its method call changes.

Every call site has to move together, or the file won't compile. That means the banner-width calculation in the setup code and the login check in refreshVipState. It also means the VIP click handler and the service-mode branch that opens customer service, plus both toast calls: the one for a missing price list and the one for a failed response with code and body. I'll search the rest of the fragment for any remaining SpUtil, ToastUtil or DisplayUtils calls with old names. I'll also check the other packages it imports, such as order.OrderTypeText, against where they live now, since HomeFragment already imports OrderTypeText from pricing.

Beyond a clean compile, a test should pin down the following. The banner height is still the screen width minus 32dp, scaled by 450/1029. A logged-in user's stored login info is still parsed into the VIP state. A missing price list still shows a toast and returns early. The customer-service call still receives the converted user id as the key and the raw user id as the account, plus the order ids or an empty string when there are none.